The chat screen class now lives in the IM module's activity package under its new name, but the chat helpers still refer to the old screen class throughout. They check the event listener or the top activity against it, take it as a method parameter, and pass it to the hotfix proxy as a parameter type. All of this has to follow the move. If it doesn't, the build breaks, or features tied to the screen quietly stop working. These include the gift panel, @-member picker, album picker, back-press finish and room navigation. Behaviour should stay exactly as it is today.

Today `ChatViewHelper` treats `ChatNewActivity` as the concrete chat screen everywhere it needs one. `onBindView`, `initChatList`, `chatDestroyAction`, `sendGiftAfterHideKeyboard`, `showAtMemberDialog` and `scrollToLatestIfAlive` all take it as a parameter. Many other paths cast `viewEventListener` to it after an `instanceof` check. Those paths include `startRelationRlAnimation`, `initEmojiPanelView`, the back-press exit prompt, the album jump with request code 7003, the Flutter prepare call, `ActionRouter` navigation, the group tip list and the destroy cleanup. The same pattern shows up in `ChatBasePresenterDelegate`, `ChatViewGiftHelper` and `ChatViewVariableConfig`.

The screen is now `ChatActivity` in `com.talvetra.vchat.module_im.activity`, a different package from these helpers in `module_im.chat`. The helpers need an explicit import of it, and every reference has to point at it. This is a mechanical rename, but the `instanceof` checks make it more than a compile concern. If the old class still existed in some form, every `viewEventListener instanceof ChatNewActivity` check would just evaluate to false. Nothing would fail at build time. The gift panel would refuse to open, the back press would stop calling `finish()`, the album would not open, and the group-destroy and removed-from-group tip flags would never be set. So I want the old name gone from these files completely rather than kept around as a fallback.

I could have loosened the checks to `FragmentActivity` or routed everything through the listener interface. That would avoid depending on a concrete class at all. I'm not doing it here. Several call sites use things specific to the screen, such as `atMemberEventSubscriber` in the gift helper. Widening the type would also change which activities pass the gate, and that is a behaviour change this move shouldn't carry. A one-for-one swap keeps every condition exactly as it reads now.

The `PatchProxy.proxy` calls need care. Each one passes a `Class[]` describing the method's parameter types, and for these methods that array names the activity class. Where the parameter type changes, the array has to name `ChatActivity.class` so it keeps describing the real signature. This applies to the lambdas too, such as the gift-button listeners and the confirm-dialog callback that also carries `backPressCount`. The numeric ids (28391, 28413, 28475, 28490 and the rest) must not change. The comment in `ChatViewVariableConfig` says the patch is matched by that number, so renumbering would detach any installed patch. Some local variables in the gift helper are still called `chatNewActivity`. I'll leave them alone, since renaming them affects nothing.

Beyond the four chat-package files, anything else that names the old class still needs a look. That probably means the manifest entry, code that starts the chat screen, and any other module that checks the top activity against it. If `ChatNewActivity` is deleted, the compiler will find what's left. If it survives anywhere, I have to search for it by hand, because the stale `instanceof` checks would compile fine and still fail at runtime.

A test should launch the chat with `ChatActivity` as the listener and check the gated behaviour. The gift panel should open. Back handling should finish the activity when `handleBackPressed()` allows it. The album should open with `pic_mode` 1, `pic_count` 9 and request code 7003. In a group chat, typing an @ should dismiss the keyboard before the member picker shows. With the listener set to some other type, each of these should still be skipped. A grep for `ChatNewActivity` across the project should come back empty.